When I send an SMS notification, the membership, subscription and subscription-contract filters I chose on the first tab are ignored. The send then reaches a different set of people than the recipient count showed. The send should apply exactly the same filters as that count.

Today SendSmsNotification holds first name, last name, country, active and custom-field filters and copies them onto the SmsNotificationDtoRequest it builds. It has no place for the membership, subscription or contract filters. CreateSmsNotificationPresenter admits this in a comment: the send request carries fewer filters than the count request on tab 1. The count and the actual recipients can therefore differ, which is misleading and can message people the user meant to exclude.

I'm adding three setters, for membership, subscription and subscription contract, and copying them onto the request next to the others. I type them as Boolean rather than primitive boolean like filterActive, because a combobox can mean "any", and null has to survive through to the request. That assumes the request's setters accept Boolean, which I still need to confirm. The presenter fills them from getComboboxFilterValue, the same way the count does. A test should check that each of the three values, including null, reaches the request unchanged.